In the level scenes, every place that plays a sound first stores the sound manager in a throwaway local variable and uses it on the very next line. The same pattern of single-use locals appears in other level and activity code. This adds noise and makes the scene logic harder to scan. The code should read more directly, with gameplay and sound behaviour left exactly as it is now.

In LevelTwoScene, two spots fetch BaseGameActivity.getSoundManager() into a local named sm and then call playSoundAtVolume on it once. The first is the step sound that plays every 10th tick while state is 0, at a random volume from 0.2 to 0.5. The second is the full-volume step sound played right after state = 5 and gameOver(). Neither local is used again. I'll chain the getter call straight into playSoundAtVolume and keep the arguments exactly as they are, so the timing, the random choice and the volumes do not change. Once neither spot names the SoundManager type, the import of app.core.SoundManager is unused in this file, so it goes too.

I'm applying the same cleanup across the related files. In LevelOneScene and LevelThreeScene the fail sound is currently passed as sm.failSoundId, an instance-style access. The new form names SoundManager.failSoundId, which only compiles if that field is static, so I need to check it before relying on it. Those two files still need their SoundManager import, because they name the type. In DragonLevel's inner hero class, the DragonLevel.this alias can be dropped in favour of plain outer-member access, but only if the inner class declares nothing named finished, won, sparks, terrain or win. Otherwise the meaning changes. No new tests are needed beyond checking that sound and level behaviour are unchanged.